The alarm alert screen does not build. Both notification builders, the snoozing one and the alarm-on one, call a method named `u(false)`, and no such builder method exists. The torch code also only catches `CameraAccessException`, so any other failure from the camera service escapes. The screen should compile, post its non-ongoing notifications, and toggle the flashlight without crashing when no torch is available.

The two notification chains end in `.u(false)` after `setPriority(2)`. The name is unclear, and in that position, with a boolean argument, it could be any of several boolean builder setters, such as the one that makes the notification non-ongoing. I'll use `setOngoing(false)` so the user can still swipe the snoozing and alarm-on notifications away. That matches how the stopwatch code is moving to real builder names, such as `setContentTitle` and `build`.

The flashlight on and off helpers take the first camera ID from `getCameraIdList()[0]` and call `setTorchMode`. Only `CameraAccessException` is caught today. On a device or test host with no camera, the index can throw `ArrayIndexOutOfBoundsException`. `setTorchMode` can also throw `IllegalArgumentException` when the camera has no flash unit. That would take down the alert screen just when it must be visible, so I'll widen both catches to `Exception`. The catch blocks stay empty on purpose: a missing torch just means no flash. Note that `torchOn` is only updated after `setTorchMode` succeeds.

A test should open the alert activity under Robolectric and check that no exception is thrown. It should also confirm that the posted notifications are not marked ongoing.